A periodic work spec can carry a flex interval, but the scheduler drops it. Every periodic request built from a TikTok work spec ends up with only a repeat interval. Periodic work should keep the flex window its spec asks for. When a spec gives no flex interval, the flex window should be the whole repeat interval. That way the timing of periodic syncs such as call verification follows the spec.

Today WorkSpecBuilder takes only the worker class and the repeat interval at construction, and build() hands WorkRequest just those plus constraints, delay, input data and tags. In TikTokAccountWorkScheduler, both enqueue paths read the spec's flexInterval but never use it. buildPeriodicRequest even documents that the flex interval is not passed on. Nothing below the scheduler can hold a flex value, so the fix has to reach the builder, the request, and the scheduler. I'll make flex a construction argument of WorkSpecBuilder, like the repeat interval. A setter is the other option, but the repeat interval already sets the pattern, and one-time work simply passes 0.

So WorkSpecBuilder stores flexMillis and passes it to build(). WorkRequest gains a flexMillis field. PeriodicWorkSpecBuilder converts a flex duration and unit to milliseconds. OneTimeWorkSpecBuilder passes 0L. buildPeriodicRequest takes the Maybe and falls back to the repeat interval when it is absent. A test should enqueue a six-hour spec with a one-hour flex and check that the stored request keeps both values in milliseconds.